The view binding classes import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These packages do not match the AndroidX libraries the project otherwise uses, so the bindings probably fail to compile. They should build against the real AndroidX annotation and viewbinding classes.

ActivityStoryboardBinding and its sibling bindings import NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The parent parameter of each inflate method is marked @Nullable2. The same file already pulls ConstraintLayout and RecyclerView from androidx, so the other imports look wrong. It is unclear where the Nullable2 name comes from. The AndroidX annotation library offers Nullable, so the fix is to point every import at androidx.annotation and androidx.viewbinding, and switch the @Nullable2 uses to @Nullable.

I could add shim classes under the short package names instead, but that would keep a parallel, nonstandard API alive. Retargeting the imports is simpler. The inflate logic stays as it is: it always inflates with attach false.

This has to be applied to every binding class that uses these imports, including ones I haven't opened yet. The Gradle dependencies for the annotation and viewbinding artifacts probably need checking too. A clean compile of all bindings is the real test, and I should search afterwards for any leftover Nullable2 or bare viewbinding imports.